The modifier parameter that composable lambdas and screens carry, including GroupDetailsContent, is typed with the unclear name androidx.compose.ui.d_2.a_2. That makes the code hard to read and keeps it from lining up with the Compose modifier type it represents. The modifier field, the constructor parameter and the local in invoke should all use the readable Compose modifier type.

GroupDetailsContent stores args, onBack, onEdit, onDelete, a modifier and a RemoveAccountReference state. Its constructor also takes a trailing int that is never stored. In invoke it copies these fields into locals and calls GroupDetailsScreenKt.GroupDetailsScreen, passing the composer and the updated changed flags. The modifier is typed androidx.compose.ui.d_2.a_2 in three places: the field, the constructor parameter and the local a_2Var. It is one of several types in this class, along with db.a_2 and db.l_2, whose meaning is not clear from its name. I am renaming it to androidx.compose.ui.Modifier.Companion so the type says what it is. The other fields, the ignored int and the call order stay the same.

This rename cannot stay inside one file. GroupDetailsScreen's modifier parameter has to accept the new type, or the call from invoke stops compiling. Every class that builds a GroupDetailsContent has to pass a value of that type. The same rename applies across the sibling lambdas (OnSiteAttendanceSection, WidgetBodyLambda, ThemeSectionLambda, LoginPanelContent and others) and to casts such as the one in MultiContentLambda, so each place that hands a modifier on stays consistent. A compile of the whole project is the main check. A test should confirm that invoke still passes the same modifier instance through to GroupDetailsScreen.